The volume configuration dialog on the main screen has no test coverage. The button opens a "Config Movement Alarm" dialog with an icon and a spinner of volume values, and nothing checks that it behaves correctly. Accept should save the chosen volume to shared preferences and close the dialog. Cancel should close it and leave the stored value alone. Reopening should show the saved value as selected. We want a Robolectric test that pins down these behaviours, so that later work on the alarm screen cannot silently break how the volume is stored.

The existing MainActivityTest builds MainActivity with Robolectric and covers the sensor and vibrator paths. For example, it feeds a SensorEvent and checks that the shadow vibrator runs for 2000 ms. Nothing exercises the dialog behind R.id.button. From the way I mean to query it, that dialog sets the title "Config Movement Alarm" and the R.drawable.config icon, and it is non-cancelable. It inflates a spinner with id spVendedores (an odd name for a volume list, but that is the id it has) and two buttons, btnAceptar and btnCancelara. It writes to a SharedPreferences file named "volumen" under the key "valor". I should confirm these details against MainActivity and its layout before relying on them.

I'll write one test that walks the whole flow, because the interesting part is how one step affects the next. I click the button and take ShadowDialog.getLatestDialog(). I check that it is showing, that it is not cancelable, and that it has the title. For the icon I look up the framework's "left_icon" view through Resources.getSystem().getIdentifier on the decor view. Then I compare getCreatedFromResId on its drawable's shadow with R.drawable.config. This ties the test to the platform dialog layout, but the alternative is reaching into private fields of the activity, which is worse.

For the spinner I assert 10 entries, with "100" selected by default. Selecting index 2 should give "30", which assumes the list runs in steps of ten, from ten upward. I then click Accept and assert that the dialog is dismissed and that "valor" holds "30". The second round matters most. I click the button again and expect the same Dialog instance to be showing, with "30" preselected. That shows the dialog is reused and that it reads the stored value. I pick index 6 and press Cancel, then check that the dialog closes and the preference still says "30".

I only need new imports: Dialog, SharedPreferences, Resources, ImageView, Spinner and ShadowDialog. No production code changes. If the activity builds a fresh dialog on every click, the reuse assertion on the old reference would fail. I'd then decide whether to fetch the latest dialog again or treat that as a bug.